The rules area is missing its app picker. A rule needs a screen that lists the apps which have posted notifications, with a search field that narrows the list by app name (case ignored) and a clear button for that field. Tapping an app should tick or untick it. Both the list and the picked packages should come back after the activity is recreated. Without this screen the user cannot choose which apps a rule applies to. A Robolectric test should show that searching hides apps whose name does not match and that a tap records the pick.

The rules screen tests today cover listing and deleting rules and nothing else. There is no view model behind an app picker, and nothing draws one, so there is nothing to test. I am adding a `LinkState` view model whose state is a `DialogState`: the matching apps as `SearchItem`s, plus a set of picked package names. It lives in the SavedStateHandle under "sf1" so it survives recreation. The app list comes from `appInfoRepository.observeAll()`, combined with a `snapshotFlow` over the search text. It drops duplicate packages and keeps names that contain the query, ignoring case. `toggleSelection` adds the key to the set or removes it. `LinkAction` is the picker's second action, and I treat it as clearing the search text.

For drawing I am adding `drawDialogContent`, a thin public entry that hands off to an internal `AppPicker` composable. That keeps the callback style the other rule screens use: ClickAction for back and clear, LongClickAction taking the package or the typed text. An alternative is to build the search with a plain remembered state inside the composable. I am not doing that because the filtering has to react to the repository flow, and the text should sit in the view model. `LinkState` also has to be registered in `ViewModelCreator` and in the component's view-model map. Otherwise `ViewModelProvider` cannot build it.

On edge cases: an empty query matches every app. Two notifications from the same package must give one row, because `LazyColumn` keys each row by package and a repeated key would fail at runtime. Both the row click and the checkbox call the same toggle, so either target works.

The new test posts notifications from the CHAT package and from "com.example.mail". It hosts `drawDialogContent` inside SharedTransitionLayout and AnimatedContent, because the picker needs those scopes. It waits for "Example Mail" to appear, then types "chat" into "Search apps". It checks that "Example Chat" remains and "Example Mail" is gone. Finally it taps Chat and asserts that the selected set is exactly CHAT.